When recording throws an error, the recording is not flagged as failed the way an empty recording is. Anything that checks the failure flag can miss it and carry on as if the recording worked. Errors should be flagged as failed too, consistently with the empty case.

In recordVoice, when nothing is read the recording is marked failed through voiceFailed. The catch for any Throwable only logs and sets cutNum to -1, and it leaves voiceFailed alone. The doc says an error returns -2, so the -1 is probably adjusted somewhere before return. That path needs a look, but I am not changing it. The only hint of the error afterwards is the negative count. The wait loop's comment relies on that count: a count of -2 makes the 1500 ms-per-chunk limit negative, so the first pass fails. That is an accidental side effect of the arithmetic, not a real failure signal.

I will set voiceFailed = true in the catch. I will update the doc so the -2 case also says it is marked failed. I will also trim the loop comment so it no longer presents the negative limit as the way errors surface. The loop code itself stays as it is. The stop case (-3) is out of scope here. A test should force an exception during recording and check two things: voiceFailed is true and the return is -2. It should also confirm the zero-chunk path is still marked failed.